The alarm clock list screen has fallen out of step with the shared base activity and its own layout: the screen setup hook, the loading-indicator call and the result-dialog call it uses follow the old naming, and its list and pull-to-refresh views are looked up under old ids. It needs to build and behave like the other screens again. Separately, when loading alarms fails after a pull-to-refresh, the refresh spinner never stops, so the user sees an endless refresh. The screen should stop the spinner on failure, just as it already does on success.

Right now the alarm list activity sets itself up in an override called initRecyclerView. There it wires a GridLayoutManager onto binding.recycleView and a refresh listener onto binding.swipeRefreshLayout that calls presenter.loadAlarms with the frame's device id. Everywhere it finishes work it calls dismissLoading, and it reports save outcomes through showResult. The base activity is being moved to one vocabulary: a single initView hook, hideLoading, showResultDialog, and inflateBinding for creating the binding. The sibling screens are switching over too. AlterAlarmClockActivity already calls showResultDialog and is moving from dismissLoading to hideLoading, and MainTwoActivity is moving to initView. Left as it is, this activity overrides a hook that probably no longer exists and calls methods that are gone, so it will not compile.

I could keep the old names as thin aliases in the base class. That would leave two ways of saying the same thing and let screens drift apart again, so I'll rename the calls here instead. The override becomes initView and keeps the same calls in its body. Every dismissLoading becomes hideLoading, and every showResult becomes showResultDialog with the same arguments. The layout ids for the list and refresh views are also being renamed, to recycle and swipe, so the binding references change with them. Those ids are now referenced both in initView and in the adapter setup, where binding.recycle receives the adapter. I still need to check that the activity's layout XML really declares those ids. I also need to check how the binding is created here, since the base now expects inflateBinding.

There is one real behaviour fix while I'm here. showLoadedAlarms turns the refresh spinner off with setRefreshing(false), but showLoadError only hid the loading dialog. A failed pull-to-refresh therefore left the spinner running forever. I'll stop the swipe spinner at the top of showLoadError before hiding the loading dialog. The rest of that method stays as it is: when pendingTogglePosition is not -1, it flips the toggled alarm's enable flag back and notifies that item.

Edge cases to keep intact: the empty-list branch clears the adapter data, calls notifyDataSetChanged and writes the frame nickname into the empty view's tv_alarm_frame_name. The non-empty branch sorts before hiding loading. On save success, pendingTogglePosition is reset to -1 before the success dialog shows. On save error, code 11010 still gets its own message and returns early, so only the generic failure path reaches the toggle revert.

A test should do a pull-to-refresh and make the load fail, then assert that the swipe layout is no longer refreshing and the loading indicator is hidden. It should also check that a successful empty load shows the empty view with the frame's nickname, and that a failed toggle save with a generic error restores the switch.